The dranevo persistence library's classes are no longer published under com.dranevo.simple; they now live under com.oblatix.dranevo. Our data-layer code still imports the old package, so it won't compile against the current library. Every consumer needs to reference the new location.

The message data source imports BaseRepository, BaseDao, DbSession, Query and RealmSession from com.dranevo.simple and its db subpackage. The device and common modules do the same. Some of them also pull in DbDataSource, BaseDataSource, RealmDao, DbManager, the model classes, or the DbHandle annotation from the compiler.annotations subpackage. The class names and the package structure under the root look unchanged. Only the root moves, from com.dranevo.simple to com.oblatix.dranevo.

I'm fixing this by rewriting the imports rather than adding shims or aliases. Java has no package aliasing, so the root has to change in every consuming file. The body of this file should need no edits.

Other files besides these likely need the same switch. I still need to search the whole project for any remaining com.dranevo.simple reference, including string-based ones in config or keep rules. The real test is a clean build of every module, plus a quick run of the message data source's queries.